The IFC entity classes pull Order, ElementType, Attribute and Derived from many different internal packages. This property set template class, for example, imports Order from an ordering package and the annotations from an attributes package. Other entities use other locations for what appear to be the same types. Each of these should resolve to a single agreed location so the IFC model compiles against one consistent set of schema and annotation types.

The property set template class takes its field ordering marker, Order, from com.aspose.cad.internal.ordering. It takes its metadata annotations, ElementType, Attribute and Derived, from com.aspose.cad.internal.attributes. Sibling IFC entities reach the same simple names through several other packages: ifcmodel, ifcmeta, ifcattributes, ifcmetadata, ifccore, metadata, annotations, serialization, je and jd. The entity code is meant to rely on one shared definition, so I'm gathering them under com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for the three annotations.

For this file only the four imports change. The class body and its usage of these names stay as they are, and the NullCheck import from internal.common is untouched. Many other IFC entity files need the same edit. The ifcschema and ifcannotations packages have to exist and must probably keep the same retention and members, otherwise reflection-based reading or writing would behave differently. A build plus an IFC round-trip test that checks attribute order and derived fields should pin this down.